The upcoming trips screen requests a trips URL with no user id in it, just an empty path segment followed by the page number. So it cannot get the current user's upcoming trips. The request needs to be scoped to the logged-in user and to the upcoming category, in the same way the ongoing trips screen scopes its request.

In UpComingFragment the request URL is the get-trip base followed by an empty segment (a double slash) and then pageNo. No user id or trip category reaches the server, so the backend cannot know whose trips, or which kind of trips, to return. OnGoingFragment already builds its URL from MyApplication.sharedPreferences.getKey("id") plus a category segment "/o" followed directly by the page. I want the upcoming request to follow the same shape: the user id, then "/u/", then pageNo. I am keeping the page as its own path segment, as the existing comment describes, rather than gluing it onto the letter. The ongoing URL is currently "/o3", and that concatenation is exactly what is being fixed there.

The retry policy, the listeners and the queueing stay the same. If the stored id is missing, the URL would hold whatever getKey returns, so I should check how getKey handles an absent key. A test should pin down that page 3 for user id X gives ".../get-trip/X/u/3".